The item holder classes in this mod expose their registered item through a static field called `block`, even though the holders are items: fused coal, corn, kebabs, sausages, pickaxes and others. This is confusing to anyone reading or extending the code, and it invites mistakes when block and item holders sit side by side. Each item holder should expose its item under a name that says it is an item. Every place that reads these holders needs to keep working the same: the fusion recipe that makes fused coal, smelting recipes, fuel values and the tests.

Right now the fusion procedure's eighth recipe takes slot 0 `Blocks.field_150341_Y` and slot 1 `Items.field_151044_h` and produces fused coal in slot 2. It reads `ItemFusedCoal.block` in four places. It compares the output slot's item and damage against a throwaway `ItemStack` built from that field. It checks the output slot count against that stack's max stack size. It writes the new stack into slot 2. The comment above the recipe also names `ItemFusedCoal.block`. Nothing is wrong with the behaviour. The only problem is the field name, which says "block" on something that is an item. Other block holders, such as `BlockSmoothStone.block`, use the same name, so it is hard to tell an item holder from a block holder at the point of use.

I plan to rename the field on the item holders to `item` and update every reader at the same time. I'll keep the procedure's structure untouched, including the nested anonymous `Object` getters, the comparison by item reference and damage, and the stack-limit check. Changing only the reference keeps this file's edit mechanical and easy to review. I could also add a second alias field so old callers keep compiling, but that leaves two names for one thing, and the renamed references are all inside this mod. So I'll rename cleanly and let the compiler catch anything I miss.

The rename has to land in every holder and every caller in one go. That includes the fuel handler, the smelting recipes for corn and kebab (and probably sausage), and the test classes that build stacks or call methods on the pickaxes and foods. It probably also includes registration code in the holder classes, which still needs a look. Block holders keep `block`. `BlockSmoothStone.block` and `BlockCharcoalBlock.block` must stay as they are. I also need to update the comment in this recipe so it doesn't name the old field.

For tests, the existing fusion test should still show that `Blocks.field_150341_Y` plus `Items.field_151044_h` yields `ItemFusedCoal.item`. The fuel test should still give 1600 for fused coal. The furnace and food tests should pass unchanged apart from the field name, which confirms the rename changed no behaviour.